Our Robolectric screen tests each carry private copies of the same small helpers: idling the main looper, polling a condition until a deadline, finding a record in the stub server's lists, checking whether a visible view shows some text, reading the latest toast, clicking a button inside a dialog fragment, and setting up a signed-in user. The copies have drifted, for example in which field a record is matched on. We want these tests, starting with the release-video test, to share one set of helpers. The test scenarios and their assertions should stay exactly as they are.

Today the release-video test defines its own idle, waitFor, find, shows, contains and latestToastText. waitFor idles the main looper, checks the supplier, sleeps 20 ms and gives up after 8000 ms. find goes through a stub-server list and matches only on the "title" field, and it wraps any failure in an AssertionError. shows walks the decor view and only looks at visible views, matching a TextView whose text contains the string. latestToastText takes the last child of the toast's view group as a TextView. The sign-in step builds a UserInfo, saves it, stores app_cid through ConfigUtil and signs the stub state in with the CID. Clicking the confirm button in the "create_video" dialog means casting to DialogFragment, reaching into getDialog(), performing the click and then idling.

The create-centre, release and audio-play tests repeat almost all of this. Each copy differs a little. CreateCenterTest already needed a find keyed on "id" with an int, and it still had an inline loop over "articles" matching "subject". So the problem is duplication, not a bug in one test. Every copy has to be fixed on its own, and a new test ends up copying whichever version it saw last.

I will move the helpers into one shared class in the test sources and import them statically. The generalised lookup takes the server, the list name, the field name and the value, so one helper covers title, subject and id lookups. I could have kept the test-local methods and only shared the awkward ones, or made a base test class. Static helpers fit better, because the tests already use different runners, rules and fixtures, and static imports keep the call sites reading the same as before. Sign-in becomes a helper that takes the server, the CID and a UserInfo, and a small factory builds the user from a uid and a nickname. Tests that need a mobile number still set it on the returned object. The audio test signs in without a fixed CID and waits with a separate ticking variant, so the shared class has to support both forms. That part still needs a look when I write the class.

For edge cases, the shared lookup must keep returning null when nothing matches. ReleaseVideoTest asserts null for "First day tips" after a failed upload and for the blocked "赌博 at work" title. It must also keep turning exceptions into assertion failures rather than hiding them. Now that the field is chosen by the caller, a record that lacks that field is more likely. I want that to count as "no match", probably, and not throw an error from inside a waitFor poll. Matching an int id against a JSON number and a string title has to work through the same entry point. The dialog-click helper has to idle after clicking, because the next line builds the started activity from getNextStartedActivity. shows has to keep skipping invisible views.

Besides this file, the create-centre, release and audio-play tests switch to the shared helpers, and other tests probably do too. Imports that are no longer used have to go: Looper, ViewGroup, TextView, DialogFragment, JsonElement, ConfigUtil, ShadowToast and BooleanSupplier.

No production behaviour changes, so the check is that every affected test passes with the same assertions it had before. In particular, the publish flow still finds the video by title with the right file_id and size. The failed-upload case still shows "发布失败" and leaves no short video behind. The sensitive-word case still leaves no upload signature.